When init is requested, the SDK resends lost orders synchronously on the caller's thread. That thread is typically the UI thread, and resending is network work. This can block or crash app startup. Lost orders should still be resent before init, but without doing network work on the main thread.

Right now requestInit calls SdkUtil.resendLostOrders(context) as its first statement. That is before it builds the formParams TreeMap and before it hands the init request to the executor. The comment on that call only says the resend comes before the new init request is queued, yet the resend is network work, so whoever calls requestInit, usually from the UI thread, pays for it there. On Android that can trip the main-thread network check or stall the UI. The simplest move keeps the ordering guarantee. I run the resend as the first step inside the Runnable that the executor already runs for init. That puts it off the UI thread, and it still happens before the init request in the same task.

One edge case is that the call now sits before the check of context and context.getFilesDir(). A null context would reach resendLostOrders, so I need to confirm it tolerates that or move the call after the guard. The related optString change in SdkUtil probably keeps a missing session key from throwing during that work. Tests should run startup with a logged-in session and check that init and pay still complete when driven from the main looper.